The dependency wiring that builds the cart data service (case 9) and the Cova sales service (case 77) hands each provider method a freshly made CoroutineDispatchers as its second argument. Those provider methods probably expect the app's shared Gson instance there. Both services should be built with the component-provided Gson so they serialize consistently with the rest of the app, and the wiring should compile cleanly.

Right now both switch cases call into cartModule (provideCartDataService and provideCovaSalesRepository) with the service config, a new CoroutineDispatchers() and apiEnvironment(). From how the other providers in this component are wired, I believe those module methods take a Gson in that slot. If so, a throwaway dispatchers object either fails to compile or, at best, skips the shared serializer setup. The component already exposes a provider that yields the Gson, named errorReporterProvider (why it has that name is unclear). I'll fetch from it and cast to Gson, matching how serviceConfigProvider is read and cast in the same call. I won't construct a new Gson inline, because that would drop whatever adapters the shared one carries. I'll leave the service config, apiEnvironment() and the checkNotNull calls alone.

I still need to confirm that errorReporterProvider really supplies a Gson, since the cast would fail at runtime if it does not. I also want to check that no other case still passes a new CoroutineDispatchers where a Gson belongs. Related Java-to-Kotlin access fixes elsewhere, such as @JvmField on fragment fields and getter use in BackPressedHandler, go along with this. A test should resolve both services from the component and assert that they get the component's Gson instance.